The cart's product thumbnails should request images from the image server at the size they are actually displayed, 86 by 86 dp converted to pixels for the device density. The cart adapter needs to use the shared image URL helper that asks for scaled images. That keeps thumbnails sharp on high-density screens and consistent with other screens.

CartAdapter loads each product thumbnail through com.b.b.t, passing ImageUrlUtils.getResizedUrl(context, product.getImageUrl(), 86, 86) with R.mipmap.def_item as the placeholder. The shared ImageUrlUtils in the common utils package is being settled on one method, getScaledUrl. It takes sizes in dp, multiplies by display density, and appends them as w and h query parameters. An empty URL comes back unchanged, and a size of 0 or less is left out. The old resized call has to move to it, or the adapter stops compiling against the reworked helper. Keeping a separate resize helper in this class would split how thumbnails are requested.

The fix is a one-call swap with the same 86 by 86 arguments; the placeholder and target view stay as they are. CartAdapter2 and other callers are moving to the reorganised utils at the same time. Any remaining getResizedUrl callers still need a check. A test should pin that the URL carries w and h equal to 86 times density, rounded, and that an empty URL passes through.